The view-binding setters such as CheckedSetter compile against the Kotlin runtime through the unclear `p3` package names, like `p3.Unit` and `Intrinsics.f`. They should use the standard Kotlin runtime classes and members directly, so the helpers build and read against the real library API.

Today CheckedSetter extends `Lambda` and implements `Function2<View, Boolean, Unit>`, with all of these imported from `p3.u.b`, `p3.u.c` and `p3`. It null-checks the receiver through `Intrinsics.f` and returns `Unit.a`. Those names are unclear and are not the public Kotlin runtime API. The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `Intrinsics.checkParameterIsNotNull` replaces `f`, and `Unit.INSTANCE` replaces `Unit.a`. I keep the behaviour as it is. The receiver is still cast to `Checkable`, so a non-Checkable view throws, and a null `checked` still throws when it is unboxed.

The same substitution applies to the sibling setters and animators in the package, such as ScaleXSetter, TextSetter, HintSetter and OrientationSetter. Any other references to `p3` probably need a look as well. A test should invoke the setter on a Checkable view and check two things: the checked state changes, and the result is `Unit.INSTANCE`.